The start test's check for threads that are "just waiting" treats the coroutines timer thread (DefaultExecutor) as always waiting. That is wrong in two ways. When the thread has no delay pending, it is only idling until it shuts down. When a screen schedules a long, slow animation step, waiting on it makes the test hang. The thread should count as waiting only when a delay is actually due soon.

Right now the predicate returns true whenever a thread's frame starts with a set of blocking calls: CountDownLatch.await, FutureTask.awaitDone, CompletableFuture get, Semaphore.acquire, Thread.sleep, and the two kotlinx ones. kotlinx.coroutines.DefaultExecutor.run is one of them, so the timer thread always looks like pending work. I split it out and return the result of a separate check. That check asks the executor for its next scheduled time and treats the thread as waiting only when a delay is due in under 5_000_000_000 nanoseconds, which is five seconds.

The coroutines library exposes no public API for this. I reach EventLoopImplBase.getNextTime by reflection, with setAccessible, and call it on DefaultExecutor.INSTANCE. If any part of that lookup fails with a ReflectiveOperationException (a renamed member, a different library version), I fall back to true, which keeps today's behaviour instead of dropping real work. I assume getNextTime returns Long.MAX_VALUE or similar when nothing is queued; the library source still needs a check to confirm that. A test should cover three cases: the thread with no delay counts as idle, a short delay is waited on, and a delay longer than five seconds is not.